The view holders and screens still get their fixed black and transparent colours from the `mathutil.ContextColors` helper. The same lookup goes through a different method name in different places. The wanted outcome is for all of them to resolve colours through the standard AndroidX resources API, so the app no longer relies on that helper.

Right now `BaseBookViewHolder` resolves `blackColor` and `transparentColor` once per holder by calling `ContextColors.getColor` with the root view's resources and a colour id. Elsewhere the same helper is reached through `get` or `colorOf`, so each call site behaves according to whatever that helper does. I want a single, well-known path. `ResourcesCompat.getColor(resources, id, theme)` takes the same resources object and id, plus a theme. I pass `null` for the theme because `android.R.color.black` and `android.R.color.transparent` are fixed colours that do not depend on a theme. Colours are still resolved once per holder, not on every bind.

In this file I swap the import and both call sites and keep the documented once-per-holder behaviour. The sibling holders and activities need the same switch. `BookViewHolder3` and the `PodcastDetailsSheet` call are worth a second look, because a theme argument is missing there and one call passes a `context` where resources are expected. A test should check that both properties hold the opaque black and fully transparent values.